In the collection dialog, submitting an amount like "0.00" goes through as a real payment instead of showing the "请输入金额" warning. A lone "." (or only spaces) probably crashes the dialog. Any entry that holds no number, or a number equal to zero, should show the warning.

Right now the tv_sumbit handler rejects the amount in two cases. One is when the raw et_money text equals "". The other is when new BigDecimal(trimmed text).toString() is exactly "0". That string comparison lets "0.00" through, because its BigDecimal text keeps the scale and reads "0.00", not "0". Worse, "." reaches the BigDecimal constructor and throws NumberFormatException. So probably does whitespace-only input, since the emptiness check runs on the untrimmed text while the parse runs on the trimmed text. Catching the exception would work, but I would rather decide up front whether the trimmed text is a number at all.

I'll match the trimmed text against a plain decimal shape: digits with an optional point and optional fraction, or a point followed by digits. Only text that passes gets parsed, and then I compare by value with signum() == 0 instead of by string. "1." and ".5" still count as numbers. The kuaidi dialog's weight check has the same flaw and gets the same treatment. A test should type "0.00" and "." in turn, click submit, and expect the "请输入金额" tip each time.